The list screens disagree about which item gesture acts. Most of them, such as the vehicle, alarm, flow and goods lists, should act on a plain tap. The coupon list's pick-and-return action should answer only to the long-press callback, and a tap should do nothing. Users need each list to respond to the intended gesture.

Today CouponListActivity's ItemClickListener puts the coupon-return logic in onItemClick: it puts the CouponEntity into an intent under "dataKey" and returns it with result code 10001. Its onItemLongClick is empty. Many other screens have the opposite layout, with their logic in onItemLongClick and, on three of them, comments saying selection is by long press. Those screens are moving their bodies into onItemClick, and their comments change to say tap. For the coupon list I swap the two override names instead. The return logic moves to onItemLongClick unchanged, and onItemClick becomes the empty one. Nothing inside either body changes, so only the callback that triggers it differs.

This screen moves the opposite way from its siblings. So I still need to check how the shared adapter maps tap and long press onto onItemClick and onItemLongClick before I trust that each screen ends up on the intended gesture. Other listeners that are not part of this sweep may need the same check. A test should tap and long-press a coupon row. It should confirm that only the long-press path returns 10001 with the entity under "dataKey", and that a tap leaves the screen open.